The settings screen has three gaps. Haptic feedback starts switched on, but it should be off until the user turns it on, and the calculator keys should follow that same setting. Tapping the intruder selfie row does nothing; only its small switch responds, so the whole row should flip it. There is also no way to change the passcode after setup. Settings should open a "Change password" screen that asks for the new code twice. It should save the code only when both entries match, then return to settings.

Today the main screen test opens settings and checks that the haptic toggle starts checked. Tapping it should then turn the preference to false, read with a default of true. That matches SettingsFragment, which seeds the toggle from PREF_HAPTIC_FEEDBACK with a default of true. Flipping the default means the toggle starts unchecked and one tap stores true. I read the preference back with a default of false so the assertion cannot pass just because nothing was written. The calculator should honour the same key. So I also build a CalculatorActivity after the tap and check its hapticFeedbackEnabled field. Whether the activity reads the key with a matching default still needs a look.

For the intruder selfie row, the fragment gets a click listener on intruderSelfieRow, an EqualClickListener of kind 2. The switch starts from PREF_INTRUDER_SELFIE with a default of true. So one tap on the row should leave the preference false. I assert that with a default of true so a missing write fails the test. What kind 2 does inside EqualClickListener still needs checking. The test pins only the visible effect, not the mechanism.

Changing the password calls for a new fragment. It also needs a navigation action from settings to it, and a layout with et_new_password, et_confirm_password and btn_save. It needs string resources for the title, two error toasts and a success toast. The toolbar title should read "Change password", which the test asserts. The code is stored through PasswordStore as an integer, and the lock screen reads four characters. So I accept only four digits with a non-zero first digit, matching [1-9][0-9]{3}. A leading zero would be lost when it becomes a number, and the stored code would no longer have four digits. Non-matching entries show a toast and store nothing. On success the code is saved, and the fragment pops back to settings.

I considered reusing the calculator's own first-run passcode flow. But that lives in a separate activity, and a small form inside the settings navigation graph is simpler and keeps the back behaviour natural. Passing Integer.valueOf the validated string cannot throw, because the pattern already guarantees digits.

The new test navigates to the screen and enters 4821 and 4812. After save it expects getPassword to still return -1, which assumes -1 means no code stored. Then it corrects the confirmation, saves, idles the looper, and expects 4821 stored and the current destination to be settingsFragment. I might also cover a leading-zero or three-digit entry being refused, but the mismatch case plus the success path pin down the core behaviour.